The wheel screen fragment no longer builds against the current base fragment and wheel APIs. The base class now takes the binding, state and view model types. The wheel listener moved packages and expects spin start and spin end callbacks. Several calls in the fragment still use short, unclear names for the LiveData observer calls, the activity, the view lifecycle owner and the delayed interstitial task. Please bring the fragment in line with the other screens, such as the main and custom fragments, so it compiles, reads clearly, and still counts spins and shows the interstitial after a spin.

Right now the fragment extends BaseFragment with only the binding type, and getViewModel returns a ViewModelContract. The sibling fragments now pass three type parameters, binding then state then view model; CustomFragment and MainFragment already use that order. This fragment needs to become BaseFragment<WheelBaseBinding, UiState, WheelViewModel>, and getViewModel should return WheelViewModel instead of the generic contract. The wheel imports (WheelState, WheelViewModel, WheelListener) also need to point at the app.wheel package. IndexedClickListener and TeamObserver become aliases of app.clicks.ClickHandler and app.ui.StateObserver, so the rest of the file can keep using the local names.

Inside the body, several calls are hard to read. In observeState, the shouldUpdate LiveData is called through i and e, with v() as an argument. From the way they are used, these are removeObserver and observe, with the view lifecycle owner. I'll write removeObserver(teamObserver) followed by observe(viewLifecycleOwner, teamObserver). That keeps the detach-then-attach order, so recreating the view never stacks a second observer. Observing through viewLifecycleOwner, not the fragment, is the important part, because the view can be destroyed while the fragment lives on. The m() cast to MainActivity becomes activity. The postDelayed call passes an o1_2(this, 5) runnable through handler. I'll switch it to the activity's mainHandler and showInterstitialTask, which makes clear what runs after the 1000 ms delay. The RemoveAds check from Storage stays in front of it, so users who removed ads still never get the post. The o1_2 import goes.

The wheel view's listener is now set as a property, so setListener becomes an assignment. WheelListener also needs spin start and spin end callbacks. Starting a spin increments the rotate count, and ending it triggers the interstitial check. Both bodies are one-line calls to the helpers that already hold that logic, so the behaviour stays in one place and the listener only routes events.

wheelViewModel, leagueViewModel and selectedItem lose private, and selectedItem gets @JvmField. I'm doing this because code outside the class probably reads them directly, such as click handlers that take the fragment as an argument, the way ClickHandler(this, 1, team) does in CustomListFragment. I still need to check which callers rely on this before settling the final visibility. I'm keeping the lazy NONE initialisation, since the comment's reasoning about main-thread access still holds.

An edge case is the activity being something other than a MainActivity, or being detached. The safe cast with ?.apply already skips the ad in that case, and that stays. Another is observeState running more than once per view. Removing the observer first covers that, but only if teamObserver is a stable instance, so I'll check that it is a field and not built on each call.

For tests, I want to check three things. A spin end posts the interstitial task with the 1000 ms delay only when RemoveAds is false. A spin start increments the stored RotateCount. After the view is recreated, shouldUpdate has exactly one active observer, tied to the view lifecycle. A compile check across the fragments confirms that the new generic order matches BaseFragment's signature.